Three of the member-payment tests in OrderAllPaymentActTest each repeat the same five steps to reach the payment screen. Each opens a cart, scans the member card D12345678901234567, scans goods 6901234567892, presses submit, and takes the OrderAllPaymentAct that follows. The copies differ only in which backend fixture is opened. This makes the tests harder to read and easy to let drift, since a change to how a member reaches payment must be made in every copy. I want the shared setup written once and each test reduced to its scenario, with every test's behaviour and assertions kept exactly as they are.

Three tests start the same way: memberPaysByWalletRechargesTheChangeAndAFailedUploadIsQueued, changeRechargeSendsTheChangeInWholeFen and memberWhoDeclinesTheChangeRechargeCompletesOnTheNextPress. Each calls Pos.open on the "payment-member" fixture with its own second argument ("111", "181", "191"). Each then builds a GoodsListMainAct through Robolectric, scans the member code and the goods barcode, clicks btn_sumbit, and gets the payment activity with Pos.next. Only the Pos.open argument differs. Everything after that point is the real subject of each test.

I plan to pull the cart-to-payment steps into a private static method in the test class that returns the OrderAllPaymentAct. A short doc comment will say which member and which goods it uses. The Pos.open call stays in each test, not in the helper. It carries the per-test scenario, and the first two tests keep their returned Backend in a local. Taking the scenario id as a parameter would hide that difference and would not fit the third test, which ignores the return value. Order matters: Pos.open has to run before the cart is built, as it does now. That holds as long as each test calls Pos.open first and the helper second.

This is a refactor, so no production code changes and no assertions change. The first test still checks "3.30" payable. The second still pays 4.45 cash and expects 1.15 change. The third still pays 5 and expects the recharge prompt text. The helper's signature stays plain, because the tests only need the payment activity and not the cart. If a later test needs the cart, it can get its own variant then.

For verification, the three tests should still pass unchanged. That shows the helper does exactly what the inline copies did. Other tests in the class that use different fixtures or goods probably should keep their own setup, because this helper is tied to that one member and barcode. I still need to check whether any of them match closely enough to use it.